The job tests each build today's tour plan by hand: their own date format, their own JSON for the addTourPlanDetails call, and in some classes their own copy of a small helper that posts a form to the test server and parses the reply as JSON. In the expense tests, Ravi's setup repeats all of this. When the tour-plan request or its date format changes, every copy has to be found and fixed. The expense tests should set up a day's tour plan and talk to the server the same way the attendance tests already do.

Right now ExpenseJobsTest has a private post helper that parses Device.post into a JsonObject. Its raviOnTour helper formats today's date as d-MM-yyyy and posts addTourPlanDetails with an inline tourPlanJson for user 7 on route 1. It then asserts the reply's status before punching in, and punches out too when closeKm is given. AttendanceJobsTest already has planTour(userId, day, routeId), which sends the same request with the same date pattern. It also has a post helper with the same job, so the expense copy adds nothing.

I'll import planTour and post statically from AttendanceJobsTest and drop the local post. raviOnTour needs the reply to assert status is true, so planTour should return the JsonObject from its post instead of void. The other callers (FarmerJobsTest, StartJobsTest, OutletJobsTest) can ignore or use that return value. I could have kept a local wrapper or made a new shared helper class, but planTour is already where the other tests are heading, so one place to fix is enough. The punch helper stays local, since nothing shared covers add_in_out_details with a km reading.

One difference to check: planTour sends an empty tourRoute and "Town" as tourTown, not "Route" and "Pune". The expense assertions probably rely on the route id and the date, not on the route name or town, but I should confirm no expected value in this file uses "Pune". I also need to check whether DateTimeFormatter and LocalDate are still used elsewhere in the file before touching imports. The existing expense tests are the check here: they should pass as before, with the tour-plan status still asserted true.